Several screens read the theme's text styles and colours through types and fields with unclear single-letter names, such as a `W2_2` value fetched through `X2_2.a` and then its fields `g`, `j` or `n`. From the code alone nobody can tell which style a heading or body text uses, and it is easy to pick the wrong one. The permission screen and the other screens that pull styles from the theme should refer to the material typography and colour scheme by their proper names. What users see must not change: every piece of text should keep the style it renders with now.

In the screen body lambda, the permission screen's title and subtitle, the bullet-list text built by `builder.d()`, and the title in the other branch all get their style by consuming the local behind `X2_2.a`. Each then casts the result to `W2_2` and reads a bare field: `g` for the title, `j` for the subtitle and list, `n` for the label above the content. These names say nothing about which style they are, so anyone reviewing the layout has to trace the type to learn that `j` is a body style and `n` is a label style. Other screens have the same problem with colours read through `K_2.a` and cast to `I_2`.

I want each read to go through the material `Typography` type and `TypographyKt.LocalTypography`, and to name the slot it uses. By my reading, `g` is `titleLarge`, `j` is `bodyLarge` and `n` is `labelMedium`. Before I change anything I need to check each letter against the order of the fields in that class, because one wrong slot would quietly change a font size on screen. The cast target and the consumed key have to change together; renaming only one of them would cast to the wrong type. The imports of `T.W2_2` and `T.X2_2` give way to the material ones.

One option is to add comments next to the existing letters. I'm not doing that, because a comment can drift away from what the field really holds. The typed names are checked by the compiler and match the wider material vocabulary, so I'm doing the renaming. I'm also keeping the `localTypography` local variable that the title and subtitle share, just with its new value, so the code still reads the local once per call site, as it does now, and doesn't store a style.

I'm keeping everything else exactly as it is. The list text uses a different `TextKt.Text` overload from the others: it has an extra null before the style and no trailing mask. Its arguments and their order stay put, and only the style expression changes. The spacers, the `spacing` value of 20 and the composer flags also stay the same. The same cleanup is needed in the date/time picker, the time-picker content, the media utilities and the scaffold top bar. There, fields such as `h`, `k_2` and `l` become `titleMedium`, `bodyMedium` and `bodySmall`, and the colour fields become names like `primary`, `secondary` and `onPrimary`. The comments that mention the old keys need updating too. Other files probably still use the old names and need a look.

A test should check that each text on the permission screen gets the same style object from the current theme as before. The title should match `titleLarge`, the subtitle and the list should match `bodyLarge`, and the label should match `labelMedium`. An empty permission list should still produce an empty text rather than no text call. A screenshot comparison before and after would show whether any slot mapping is wrong.